The background loaders in the notice and repair screens build throwaway objects that are overwritten right away. They create an empty UserLogin before the login call and an empty JSONObject before each parse loop. That clutter hides what each thread does. I want the declarations tidied with no change in behaviour.

In NoticeReceiverActivity's loader thread, mLogin starts as a new UserLogin and is then replaced by the result of mClient.login(urlNext, 1). Before the loop, object starts as a new JSONObject and is then reassigned from array.getJSONObject(i) on every pass. Neither initial instance is ever read, so they only allocate and make the code look as if a default matters. The fix is to declare each variable where it first gets a real value: mLogin at the login call, and object inside the loop body. Scoping object to the loop also makes it clear that nothing carries over between rows. The same pattern appears in the notice type, notice list, repair list, repair contact and home selection screens, so they should get the same tidy-up.

The success check stays as it is: state "1" together with the exact message "查询信息列表成功！". The getString calls stay too, so they still throw on a missing field and abort the load. Those behaviours should not shift. If login can return null, the old empty default never guarded against that anyway, because it was overwritten before use. No test should see any difference. A parse test over a sample array would be enough to confirm the output is unchanged.